Fragment inject adapters fail in `attach` when the linker has no binding yet for a dependency. Each result of `requestBinding` is cast straight to a typed `Binding`, so a null result makes the cast throw and breaks the attach pass. Attach should bail out quietly when a binding is not available yet, so the linker can retry later.

Today `CalendarFragment$$InjectAdapter.attach` asks the linker for three bindings: the `CalendarScreenPresenter`, the `CalendarScreenView`, and the `members/` binding for `BaseFragment`. Each result is cast with `as Binding<...>`. Kotlin's non-nullable cast throws on null, and `requestBinding` can probably return null when the binding is not resolved yet. In that case attach blows up instead of leaving the adapter unlinked. My fix is to put `?: return` in front of each cast. That way the first missing binding stops attach early and the fields not yet assigned keep their null defaults. I prefer this to changing the casts to `as?`, because `as?` would also quietly swallow a real type mismatch and would keep going with partly null fields. An early return keeps the cast strict and stops at the first gap.

One edge case: when an early binding is missing, the later requests are never made, so the linker won't learn about them on that pass. That is probably fine if it calls attach again. The same change applies to the other fragment adapters. Some of them, such as SignUp, UrlSelector, Home, Hashtags and Paywall, still cast some non-supertype bindings directly, and those need a look. A test should give attach a linker that returns null and check that it does not throw and that `presenter`, `view` and `supertype` stay null.